Sweep mode does not play as it should. Waves come on the wrong schedule. The calabash turret, its shells and the charge bar are not drawn properly. The level's gate background and overlay do not show. Peanut and laser shots do not go where the player touches. The weapon button offers weapons that are still locked. The corn-weapon offer does not use the trophies the player has. Sweep rounds should use the challenge's own health and timing, show the turret and charge bar, and aim at the touch point.

In the survival branch, a new wave is spawned while fewer than 9 spawners are active and sweepMode is on, once the time since waveStartMillis is greater than GameConfig.fixedHealthTable[game.difficulty]. The comment says this should be a per-difficulty delay, but it indexes a health table, so the wave timing follows health figures. I will compare against GameConfig.fixedHealthTableDummy instead. Its name is unclear, but it is the per-difficulty table meant for this check. Only the table changes: the 9-spawner cap and the sweepMode guard stay the same.

In the setup that builds the sweep sprites, the gate image chosen by levelIndex and the sdgjt image are stored in segmentImage and fillImage. The sweep drawing probably reads background and hudOverlay, so I will load them into those fields. The levelIndex lookup keeps its four entries, so it still throws for any index outside 0 to 3, and I leave that alone. The charge bar also needs its slider, so I will create progressThumb as a one-frame FrameAnimation of xulijdt_huakuai and restart it next to the other charge-bar frames.

This works together with changes elsewhere. TNTnew sets bossStage from sweepMode so the turret draws. hardMode is kept off in sweep mode so enemies do not get triple health. The touch listener records targetX and targetY. nextWeapon skips peanut and laser while they are locked. The corn offer now spends trophies and grants reward type 8. The tests should check that the first sweep enemy has maxHp 17 and baseHealth stays 1, that a turret pixel appears at the bottom centre, and that a peanut shell lands at the touched point.